The UI click sound is played by passing the raw number 65 to playSoundAnywhere in the buy-button listener and in many other listeners and activities. Nothing says what the number means, and it is easy to mistype. Each sound call should name its track instead of using a literal id.

LaunchBuyClickListener.onClick calls AudioSystem.instance.playSoundAnywhere(65) and then opens the market page for LicenceManager.FULL_PACKAGE. The 65 is the UI click. The same literal is used in the other launch and extras listeners and in HelpActivity. The title music uses 55, and its calls are confusing: onPause calls playSound(55) and onResume calls toggleSound(55). I want a named track type in the template package so that playSoundAnywhere takes AudioTrack.UI_CLICK here.

A local constant in each class would still leave the ids spread across many files, so I'm putting them in one shared enum or constant holder. In this class the only other change is the import. The order of sound first, then startActivity, stays as it is. A test should check that UI_CLICK still resolves to the same sound asset that 65 played. In the other files, the pause and resume calls become pauseSound and resumeOrPlaySound on TITLE_MUSIC, and those need their own checks.